The scan job test opens the home screen's scan popup and clicks its scan button, but it never checks that the popup's entries can actually be seen. Make the test confirm that the scan and video-shooting buttons are visible before tapping scan, so layout regressions get caught.

Right now ScanJobTest taps ivScan on the FollowFragment and waits until the app has a latest popup window. It then looks up bt_scan in that popup's content view and clicks it in one chain. A click via performClick works whether or not the view is laid out or on screen. So a broken popup layout, such as a hidden or zero-sized bt_scan, or a missing bt_pai_video, would still let the test pass. The other job tests already use Screens.assertSeen on what users are supposed to see, and this test should do the same.

I'll store the popup's content view in a local variable so it's fetched once. Then I'll pass both bt_scan and bt_pai_video to Screens.assertSeen and click bt_scan afterwards as before, so the rest of the flow into ScanActivity stays the same. If either id isn't in the menu layout, findViewById returns null, so assertSeen probably needs to fail clearly on null rather than pass. I still need to check how it treats that case.